The VAST ad cache still uses the old load-listener callback name and reads the request mode from the ad config class. That class is becoming the JSON-backed per-placement config. The cache should report load failures through `onFailed` and read the mode from its new home, without changing its behaviour.

When a companion fetch fails with VAST_FAILED_TO_DOWNLOAD_VIDEO or NO_SUITABLE_AD, the cache looks up the view's load listener and, if one is set, calls onLoadFailed. Elsewhere the listener callbacks are being shortened to onStart and onFailed. VastAdView and the new timeout runnable already call onFailed, so this call has to follow. I rename it rather than keep both names, since two names would let listener implementations drift apart. The error filter and the null check stay exactly as they are.

The companion fetch also reads the mode from AdConfig.MODE. AdConfig now takes a JSONObject and is the base of the interstitial and native configs. A global request mode probably does not belong there, so I read it from the URL constants holder instead. I still need to confirm the value there matches the old one. A test should check three things: the listener gets onFailed once for each of the two filtered errors, it gets nothing for other errors, and the fetch receives the same mode as before.